In the statistics options tables, clicking a cell in a column that has no editor of its own does not get that cell's editor set up, so the cell cannot be edited by mouse. Every clicked cell should get a working editor, falling back to the table's default editor for the column's class.

In the mouse handler inside StatsOptionsModel, the click first stops any edit in progress: it stores the editor's value through setValueAt and calls removeEditor. It then looks up the TableColumn for the clicked column and passes theColumn.getCellEditor() to prepareEditor. TableColumn.getCellEditor returns only an editor set explicitly on that column, so for any column relying on the class-based default it returns null. prepareEditor then gets a null editor, and the click prepares nothing or fails, depending on what JTable does with a null argument.

JTable.getCellEditor(row, column) already does the right lookup: it takes the column's own editor when there is one and otherwise the default editor for the column's class. I'll use that in place of the column lookup, which also makes the TableColumn import unused. Columns that do have their own editor behave as before. A test should click a cell in a column without its own editor and check that a non-null editor is prepared for that row and column, and also check that a column with an explicit editor still gets that editor.